The archive API interface compiles against placeholder names: network.ResponseBody, reactive.Observable, and http.Endpoint and http.PathParam annotations. None of these match the real networking stack the project builds with, so the interface cannot be used to make the archive download and usage calls. It should use the actual HTTP client, Rx and annotation types so those requests can be built and sent.

ArchiveApi declares two calls, downloadArchive and reportUsage. Both take a game id and an archive id as path parameters and return an Observable of ResponseBody. The types come from packages named network, reactive and http, with an Endpoint annotation for the path and PathParam for the parameters. Those names probably do not resolve against the libraries on the classpath. Other files in this effort make the same kind of switch, for example to okhttp3.ResponseBody and org.jetbrains.annotations.Nullable. So I'll move this interface to okhttp3.ResponseBody and io.reactivex.Observable, with retrofit2.http.GET and Path, so a Retrofit instance can build it.

The relative paths and the "game_id" and "archive_id" placeholder keys stay exactly as they are, and so do the NonNull and Nullable markers on the parameters. Choosing GET is an assumption I want confirmed against the server: "download" and "usage" could be POST-style endpoints. reportUsage accepts null ids, and Retrofit rejects a null Path value at call time, so callers passing null still need a look. Callers that import the old Observable type also need updating. A test should check that a Retrofit proxy builds both methods and expands the paths correctly.